When a check synchronization finishes while the activity list screen is still transitioning in, the list stays empty until the next synchronization. The list should refresh with the new state whenever sync completes and that screen hosts it, even mid-transition.

Right now onComplete reloads the activities only if activityList's form is a ScheduleListScreen2 and that form is also what ui.Application.getInstance().getCurrentScreen() reports. During the screen transition the current screen is probably still the previous one, so the identity check fails and the reload is skipped silently. Nothing retries it, so the list stays blank until another sync completes. The failed-sync log line runs before this check and is not affected.

I'm dropping the current-screen comparison and keeping the null check and the instanceof guard, so the reload happens whenever the list belongs to a ScheduleListScreen2, with its filter state kept through isFilterActive(). The catch is that a stale screen that has been navigated away from would also reload. That seems harmless, but loadActivities should be checked for side effects on a form that is not displayed. A test should run onComplete while the form is not yet the current screen and assert the list is populated afterwards.